The list and search fragments switch their pull-to-refresh views between content, empty and error pages by passing bare numbers (1, 0, 2) to setState. Readers have to learn this mapping from scattered comments, and the comments and numbers can drift apart. Every call should say which state it means, so the intent is clear and harder to get wrong.

Right now ShopListFragment calls recyclerView.pullableRecyclerView.setState(1) after filling the adapter, setState(0) in showEmptyState and setState(2) in showLoadFailed. A comment above the setState(1) call explains the mapping: 1 is the list, 0 the empty view, 2 the load failure. GroupListFragment has its own inline comments that restate the same meaning, and DiscountListFragment, DiscountSearchFragment and GroupSearchFragment use the same raw values. I want each of these calls to name its state through the constants PullableRecyclerView.STATE_CONTENT, STATE_EMPTY and STATE_ERROR. Then the explanatory comments are no longer needed, and I can drop them. I keep the existing int-based setState rather than switching to an enum, so callers elsewhere keep compiling.

The constants have to keep exactly the same values as today, 1, 0 and 2. If they drift, views will silently show the wrong page. In the Kotlin files I need to import PullableRecyclerView. The Java search fragment probably already references that type. Behaviour should not change at all: refreshComplete(0) and the empty-adapter guards stay as they are. A test should check that the constants still equal the old numbers and that each fragment path still reaches the same page. DiscountListFragment has a comment mentioning "state-2"; I should probably reword it too.